The cache factory misbehaves under concurrent use. If one thread removes a cache while another puts into it, the put can fail with a NullPointerException. A get that races with a removal silently returns null. Iterating a cache's values while other threads write to it can throw ConcurrentModificationException. Removal can also interleave with cache creation. Callers should instead see either a working cache or the usual "not exist" CacheException, and iteration should stay usable while writes go on.

Today only createCache is synchronized. removeCache, put and get each call containsKey, or isExistCache, and then act on memoryResource in a separate step. A removeCache can land between those steps. In put, memoryResource.get then returns null and the cast-and-put throws a NullPointerException. In get, the same gap yields a NullPointerException or a null that looks like a missing key. getCacheValues hands out a live iterator over the Hashtable's values, so any put from another thread during iteration can break it with ConcurrentModificationException.

I'll make removeCache, put and get synchronized on the factory, the same monitor createCache already uses. Each check-then-act then runs as one unit against creation and removal, and the existing javadoc and inline comments about the race must be rewritten. Making memoryResource a concurrent map would not help much, because the inner caches are plain Hashtables reached through a separate lookup. For getCacheValues I'll return an iterator over an ArrayList copy of the values instead of locking for the caller's whole iteration. Holding a lock while unknown code iterates could stall every writer. The copy is a snapshot, so values put afterwards won't appear. Copying the Hashtable's values view probably happens under the Hashtable's own lock, but I should confirm that. getCacheValues itself stays unsynchronized, so its own check before the lookup still needs a look.

A test should run put and get against a removeCache loop and expect only values or CacheException, never a NullPointerException. It should also iterate getCacheValues while another thread keeps putting, with no ConcurrentModificationException.